When a row in the master report's server response fails to parse, the screen is left blank: no list appears and the no-data message doesn't show either. The user should see the no-data layout instead of an empty screen. An empty screen looks like the app is still loading or broken.

Right now the success listener in MasterReportActivity walks the JSON array and fills userListDataItemList. It creates MasterReportAdapter and attaches it to recyclerView_userList only after every row has parsed. If any row throws, the catch only prints the stack trace. The adapter is never set, and linearLayout_no_user_list stays however it was. The result is a blank screen with no hint that there's nothing to show. The comment above the adapter setup already describes the missing-adapter half of this.

The smallest fix is to make linearLayout_no_user_list visible inside that catch. That reuses the existing no-data panel, so I don't need to add an error view. I'm not switching to per-row skipping, because the code's intent is all-or-nothing and partial lists could mislead. I'll update the comment to say the no-data layout shows. A test should feed a malformed row and assert the panel is visible. It's also worth checking that the panel gets hidden again when a later load succeeds.